Some local variable names in the add-order screen say the wrong thing. The result of fetching settings is called `apiResopnse`, which is vague and misspelled. The adapter for the time spinner is called `languageAdapter` even though it fills `sp_time` from the times array. The payment list adapter is just `adapter2`. Anyone reading or changing the payment-loading or time-picker code gets misled. Please give these locals names that match what they hold, with no change in behaviour.

In `loadPaymentMethods`, the value returned by `generalRepositry.onGetSettings()` is stored in `apiResopnse`. It is then saved into `preferancesHelper.appSettings`, and its `paymentMethods` feed `setPaymentAdapter`. It is the settings object itself, not a raw response, so `settings` describes it better. In `onInialSpinner`, the ArrayAdapter built from `R.array.arr_times` and set on `sp_time` is named `languageAdapter`. That name was probably carried over from another spinner. Naming it `timeAdapter` removes the hint that it has anything to do with language. In `setPaymentAdapter` there is already a field called `adapter` for the `ImagesAdapter`, so the local was named `adapter2`. Calling it `paymentAdapter` keeps it apart from that field and states its job.

I am only renaming locals. I am not touching the misspelled method names (`onInialSpinner`, `setListner`) or the odd single-line placement of `adapter = ImagesAdapter(...)` next to the `setPaymentAdapter` signature. Those names may be used elsewhere, or the layout change would add noise, and this task is about names that mislead. Every use of each local sits inside its own function. That includes the click listener, which captures `paymentAdapter` to call `updateAll`. So renaming each declaration and its uses together is all there is to do. None of these are fields, and nothing outside the file refers to them.

Behaviour must stay exactly the same. The progress dialog shows and hides as before, and the settings are saved even when they are null. The payment list is still set only when `paymentMethods` is non-null. `sp_time` still starts at selection 1. Tapping a payment row still clears every row, marks the tapped one, and sets `mPaymentType` to its key. A quick manual check of the payment selection and the time spinner is enough. Compiling confirms no stale references remain.